The playback manager's method names do not match what the methods do. The speed control's fast and slow calls go through methods named seekToTime and seekToTimeOffset, which misleads readers and callers. The names should describe the real behaviour, so code and tests read correctly.

Today PlayBackSpeedControl implements speedFast, speedFastOnlyI, speedSlow and speedSlowOnlyI. It calls seekToTime or seekToTimeOffset on PreviewManager and passes mPlayView plus a mode of 0 (normal) or 1 (I-frame only). Those targets change the playback speed. They do not seek. The mismatch runs through the whole PlaybackManager interface: createPlayback actually stops a preview, canPlayback captures, and stopPlayback starts recording. Wrapping the misnamed methods in new, correctly named ones would leave two names for each operation. So I rename at the source and update every caller.

For this class, that means calling speedFast(holder, mode) and speedSlow(holder, mode). The interface also declares the one-argument overloads speedFast(holder) and speedSlow(holder), so I need to confirm the int argument selects the two-argument versions. The interface Javadoc still talks about seeking by percentage, and the parameter names still say percentage and offset. Those probably need a look too. PreviewManagerTest should call the renamed methods in the same sequence the controls use: pause freezes the OSD time, then resume, speedFast and speedSlow each return true.